When a shop detail load is requested, the collected result is handed to a generic layout attach callback and not to anything that opens the shop. A loaded shop should open its detail screen on the Tallerio tab exactly once, even if the same state is emitted again. Errors and empty results should not open anything.

Right now ShopDetailLoadAction builds the observed flow from the shop filter and binds it with LayoutAttachCallback(layout, 4). That is a generic callback keyed by an opaque number, and nothing in the action itself ties a loaded ShopDetail to opening its screen. The observed state can emit the same Content more than once, so a naive handler would also launch the screen repeatedly. I want a small, named callable over TypedBase<ErrorWithMsg, ShopDetail>?. It ignores null, errors and non-ShopDetail content. On the first ShopDetail it sets an opened flag and calls launchShopDetailFromView with the shop's id, name and ShopDetailTab.TabTallerio. I'm making it a public class rather than an inline lambda because ShopDestinationAction should reuse the same opener through launcher.bind. The flag lives per instance, so each bind gets a fresh one.

The binding signature probably takes a nullable TypedBase, which matches how CategorySelectionLambda now takes TypedBase<*, *>?. The core.LayoutAttachCallback import goes away. Tests should check that a null or error result opens nothing and that two Content emissions open the screen only once, with the right id, name and tab.